When a compare class looks for the nearest common superclass and checks whether the left-hand object has any non-null attributes, it builds the comparator on the right-hand side but then uses the left-hand one. The left object gets checked by a stale or unset comparator, so differences can be missed or the code can fail. The left-hand check should use a comparator made for the superclass being examined.

In I5OperatingSystemCompare, in both the I5OSSoftwareComponent and the I5Profile branches, the code walks the superclass array supers. For an intermediate superclass it sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and creates compareRight from it. The next lines, though, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever an earlier step left behind, which may be a comparator for another class or null. This looks like a copy-paste slip from the right-hand branch.

The fix is to set leftCompareClassName and compareLeft here, so the new comparator matches the object it checks. I do not want to swap the later calls over to compareRight. That would keep the naming mixed up and overwrite the right-side comparator for no reason. The same pattern shows up in many other compare classes, so I fix all of them the same way. A test should pin down that when left and right share only an intermediate superclass, the left object's non-null attributes under that class are reported as a difference.